When a tester run begins partway through the tick data, Renko and tick-bar feeds deliver bars that differ from what the history builds for the same data. The bar that is already in progress at the run's start is either dropped or restarted from the first tick inside the interval, and every later bar shifts with it. Strategies should receive the same bars as the history, with the same open, high, low and close, so a feed continues seamlessly across the test's start. The Renko direction flag must also agree with those prices.

The price-aggregation data creator seeds its flow creator before the first tick. It calls loadClosestBarBeforeTime(requiredFrom - 1) and passes the result to setupLastData only if that bar's end time is before requiredFrom. When a Renko brick or tick bar is still open at the test's start, the lookup probably returns that open bar. Its end time then reaches requiredFrom or beyond, the guard rejects it, and nothing is seeded. The creator begins a fresh bar from the first tick in the interval, so the open, high and low of that bar, and the brick boundaries after it, no longer match the history.

Even when a completed bar is found and used as the seed, there is a second gap. The ticks between that bar's end and requiredFrom are never fed to the creator. Those ticks belong to the bar that is in progress at the start, so skipping them still leaves the first delivered bar with the wrong prices.

I plan two fixes. If the closest bar reaches into the interval, I step back with a second lookup just before that bar's start, so the seed is the last bar that actually completed beforehand. I record the seed's end time, and if there are ticks between seedEndTime + 1 and requiredFrom, I load them through feedDataProvider.loadCustomTicksSynched with the existing ticks loading descriptor. Feeding those ticks rebuilds the in-progress bar exactly as the history would. Seeding with the in-progress bar itself would be wrong. It is a finished bar taken from history, so it carries prices from ticks inside the interval and would emit content the strategy should not yet know. Moving the test start to the file's first tick would only hide the problem.

The edge cases are mostly small. If no seed is found, or the second lookup returns null, seedEndTime stays null and the extra tick loading must be skipped. If the seed ends exactly one millisecond before requiredFrom, the range is empty and nothing is loaded, which the guard seedEndTime + 1 < requiredFrom covers. The catch-up applies to the tick-driven path, and I still need to check that candle-driven subclasses are not disturbed. The class comment should also state that ticks after the seed are fed in.

The test runs a strategy with both a Renko feed of range 1 and a tick-bar feed of size 3 on EURUSD BID. The interval starts at T0 + 5 minutes + STEP / 2, so both feeds have a bar open at the start. For each feed, the test builds the expected bars with History.readFeedData over the whole file and keeps those whose end time is at or after the start. It then compares every received bar's open, high, low and close in order, within 1e-9. It requires at least four bars, so the comparison is meaningful, and resets the data interval in a finally block so later tests are unaffected.

The test also checks the first Renko bar: isRising must equal close greater than open. This catches a brick that was rebuilt with the right prices but the wrong direction. Mixing the two descriptor types in one list needs raw casts and an unchecked suppression, which is acceptable in test code.